ResourceUtils carries redundant casts and raw iterators in a few helpers: the download routine casts the registered stream, and the telephone helpers walk a raw Iterator and cast each element to String. The goal is to clean these up with no change in behavior, for readability and fewer compiler warnings.

The URL download helper wraps the connection's input stream in closer.register and casts the result to InputStream. Closer.register is probably generic and returns the same type it is given, so that cast adds nothing. getHashTelephones and telephonesToContacts both take an ArrayList<String> but iterate it with a raw Iterator, which is why each element has to be cast to String before it goes into the HashSet or into new Contact. If the iterator is typed as Iterator<String>, next() already returns String and the casts can go. This is a typing cleanup only: the loops, the closer.close() in the finally block, and the return values stay as they are.

A for-each loop would be tidier still, but I am keeping the explicit iterator to stay close to the current code. The raw HashSet and ArrayList return types are left as they are for now, because changing them could affect callers, and those callers still need a look before anything is done there. Nothing else has to change. A test only needs to confirm that both helpers produce the same set and the same contacts as before, including for an empty list.